The hand-written data binding classes, such as MenuDrawerBinding, take their layout and view ids from several small holder classes: LayoutIds, FeatureLayoutIds, ViewIds and similar ones in a number of packages. These holders sit beside the app's generated R class, which is the real source of those ids, and nothing ties the two together. They can drift apart, and each new include or id-keyed view needs an entry added by hand in more than one place. The binding classes should take their ids straight from the app's R class so that there is one source of truth.

Right now the static block of MenuDrawerBinding builds its IncludedLayouts of 27 slots. The include arrays for views 2, 3, 4, 8, 9, 10 and 11 point at LayoutIds.chevron, LayoutIds.leaveApp and FeatureLayoutIds.bubbleSide. The four id-only views in slots 23 to 26 are keyed by ViewIds.coordinator, bubbleLabel, helpIcon and feedbackIcon. The other binding classes follow the same pattern, each with its own holder: common.LayoutIds, app.LayoutIds, menu.LayoutIds, res.LayoutIds, IncludeLayoutIds, and so on. The framework compares these ints against the ids it finds in the inflated hierarchy and in the include tags. Any holder whose value does not match the real resource id quietly breaks the binding, and the compiler cannot catch it.

The fix is to import se.obtelix.pbolaget.android.R and use R.layout and R.id directly. Then the ids come from the resource compiler itself. I considered keeping the holders and only fixing their values, but that keeps the duplication that causes the risk. Generating the holders is not worth it either, since R already is that generated table. Names do change in the move. The layout names in R follow the file names, such as chevron, leave_app, bubble_side, include_menu_item_chevron and payment_select_layout, not the camelCase holder field names. I must check that each R.layout name is the file the include actually inflates. For example, the include tag strings in MenuDrawerBinding say "include_menu_item_chevron" while the layout id I use is R.layout.chevron, so I should confirm that R.layout.chevron really is the right layout. The same goes for leave_app against "include_menu_item_leave_app_extended". The slot numbers and tag strings stay exactly as they are. Only the resource ints change.

Other imports stay put. BR, DrawableIds2 and ResourceIdsTable are still imported, so only the layout and view id holders go. This applies to every binding class that uses the holders: ListBinding3, DialogActionsBinding, ChargingSessionBinding4, ChargingOnboardingBinding, ParkingChargingBinding, ReminderSettingsBinding, CardSettingsBinding and probably more. Once no class references the holder classes, they can probably be deleted, but I need to search for any remaining users first. Since R ids in a library module are not final, none of this may sit in a switch statement. Plain array and SparseIntArray use is fine.

For tests, I would inflate each affected layout and bind it. Then I would assert that the id-keyed views, such as coordinator, helpIcon and feedbackIcon in the menu drawer, are non-null. I would also assert that the included bindings are non-null and of the expected type. That pins down that every R reference matches what the layout XML really contains.